The full-screen view activity carries dead code: an ad request that is built but never used, an intent that is fetched and then ignored, and a stray instantiation in the action-bar setup. Remove it so the activity is easier to read and compiler warnings go away, with no change in behaviour.

Right now the setup code builds two ad requests, `adRequest2` and `adRequest`, but only the second one is ever used, probably for the interstitial. The banner has its own `adRequest_banner`. Later in the same method, `Intent i = getIntent();` stores an intent that nothing reads; the `Global` state comes from `getApplicationContext()` instead. In the options-menu setup, after the action bar title and background are set, there is a bare `new android.R.drawable();`. It creates a throwaway instance of the resource holder class and does nothing. All three are leftovers: the two unused locals produce unused-variable warnings, and all three confuse anyone reading the code.

Deleting them is the only sensible fix. Wiring `adRequest2` into something would add a request that nothing calls for. Before deleting, I still need to check the whole method to confirm neither `adRequest2` nor `i` is referenced further down. A quick manual check should show that the banner and interstitial still load and the action bar looks the same as before.